The application class exposes its add-on factories and helpers under misleading names such as quickTextAddOn, hardwareKeyboard, sessionHelper and pendingQueue. These names hide what each object is, which makes callers harder to read. The fields and accessors should be renamed to say what they hold, and every caller should keep working.

In AnyApplication, each field holding an AddOnsFactory is named as if it were a single add-on, for example keyboardAddOn, quickTextAddOn and miscAddOn. The static accessors follow the same pattern, getKeyboardAddOn and getHardwareKeyboard. In this class, refreshQuickTextTags reads quickTextAddOn.getEnabledAddOns() to rebuild the tag map, so it reads as if one add-on returned a list of enabled add-ons. I am renaming the fields to keyboardFactory, quickTextFactory, miscFactory and so on. The HardwareKeyboardFactory field becomes themeFactory, the f_2 field becomes rxPrefs, and pendingQueue becomes subscriptions. Renaming in place keeps the field types and the behaviour the same. Adding aliases would leave two names for each object.

Because the fields are public, every reference has to move at the same time. That covers this searcher, showQuickTextKeys, KeyboardSwitcher, SymbolsPanelController, PreviewSettingsFragment, and the tests that toggle add-ons through the factory. The project needs a search for any other uses. The existing test that enables and disables smiley_happy and smiley_wink should still pass with unchanged results. It checks that the tag map rebuilds and that the quick-text key leaves the keyboard alone when no add-on is enabled.